When the amplifier screen is closed, the proximity wake lock it acquires is never released, and the keyguard lock it creates is never restored, because the screen keeps no handle to it after setup. The device can stay in the screen-control state after the activity goes away. Closing the screen should put power and lock-screen behaviour back to normal.

In onCreate, ActivityAmplifier gets a KeyguardManager.KeyguardLock into a local variable kl. That reference is lost once the block ends, so nothing can ever call reenableKeyguard on it. The PowerManager wake lock mwl is a static field. Any earlier instance is released before a new one replaces it, but nothing releases it when the activity finishes. As the comment says, it outlives the activity. So the screen-control state stays in place after the user leaves the screen.

I'll make kl an instance field next to mwl and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to reenable the keyguard and release the wake lock, nulling each one, before calling super. The null checks cover a destroy that comes before that setup branch ran. Because mwl stays static, nulling it keeps a later onCreate from releasing it twice. I'll also update the comment so it describes the new lifetime. A test should finish the activity and check that the wake lock no longer reports it is held, and that the keyguard is enabled again.